Choosing M3U8 for a whole season in the selection sheet fails too early, with an array index error rather than the app's own "a season cannot go through M3U8" error. That path should end in the intended IllegalStateException, and a test should cover the real entry point.

In SelectionDismissFunction, the season branch builds a three-slot array of loading flags (managerLoading, admLoading, idmLoading) and sets the slot at engine.ordinal() to TRUE before handing a SeasonDownloadAction to the handler. M3U8 has no season loading flag, so its ordinal is probably past the end of that array. The code then throws ArrayIndexOutOfBoundsException before SeasonDownloadAction ever runs and raises its own IllegalStateException. The current test calls SeasonDownloadAction directly with nulls, so it never sees this.

I'll only set a loading flag when the ordinal falls inside the array, and leave the rest as it is, so M3U8 reaches SeasonDownloadAction and throws there. I won't add a fourth flag, because the banner only supplies three. The test should build a real SelectionDismissFunction, using the same videos, series, flags, episodes and list as the other season cases, and assert that invoking it with DownloadEngine.M3U8 throws IllegalStateException. That pins the error to the entry point users actually hit.